On the trading-password reset screen, the user gets no feedback when the verification-code request fails on the network, when the reset request itself fails, or when the success reply cannot be parsed. The screen just sits silent. Each of these cases should show a short message so the user knows what happened.

In the verification-code callback, the success path starts `captchaButtonHelper.start()` before it parses the JSON. It then toasts the `showPhone` value. If `new JSONObject` or `getString("showPhone")` throws, the catch only prints the stack trace. The countdown keeps running and nothing is shown. Both `onError` handlers, the one for sending the code and the one for the reset call, are empty. A network failure therefore looks exactly like nothing happened.

I am keeping the countdown where it is, because the server has already reported success and the code was sent. Stopping the countdown or moving it after parsing would change behaviour the comment documents. Instead the catch shows a generic "验证码已发送" toast without the phone number, and I update the comment to match. Each `onError` gets its own failure toast through `ToastUtil.showMessage`. A test should check three things: malformed success JSON still starts the countdown and shows the generic toast; a code-request error shows the send-failed message; a reset error shows the reset-failed message.